On the contacts tab, rotating the screen or otherwise recreating the activity makes the people list appear twice, because the old list is still there when a new one is added on top. After recreation, each contact should show exactly once, as it did before the rotation. Duplicated entries confuse users and break tapping and scrolling.

Right now AddressBookFragment uses getFragmentManager() in onCreate. So PeopleFragment and ZuzhiFragementNew are added to the activity's manager without a tag. When the activity is recreated, that manager restores the old fragments into fl_Content. But the new AddressBookFragment instance starts with peopleFragment and zuzhiFragment as null. The switch then sees null, builds a fresh PeopleFragment and adds it too. The result is two list fragments stacked in the container.

The fix is to make these nested fragments. I'll use getChildFragmentManager() so their lifecycle belongs to AddressBookFragment. I'll add them with the tags "people" and "zuzhi", and in onCreate look them up with findFragmentByTag. After a restore, the existing instances are found and only shown, not added again.

I could check savedInstanceState instead, but that doesn't give me back the fragment references the show and hide logic needs. The tag lookup does.

Moving to the child manager also changes where tests find ZuzhiFragementNew. They now have to go through the fragment in fl_mainbottom_content and its child manager. A test should recreate the activity and assert that "王建国" appears exactly once.